The HandlerContent lambda calls its composable views with a scrambled argument order: changed flags and composer come first, then modifier and callback. The premium upsell item is routed through the wrong helper class. Realign the calls with the real view signatures so the upsell and control menu variants render correctly.

In HandlerContent, variant 0 currently calls SelectorViews.upsellItem(i, composer, modifier, function). The ControlMenu.menu call later in the switch uses the same order: the updated changed flags first, then composer, then modifier and callback. Related lambdas such as ModifierCallbackContent are being moved to the standard composable shape of modifier, callback, composer, changed. The button lambdas are also switching from placeholder types to kotlin.Unit, Function0 and the Compose Shape and PaddingValues types. So this file has to follow, or its calls will no longer line up with the views' real signatures.

For ControlMenu.menu I only reorder the four arguments, to modifier, function, composer, i. The upsell item actually lives in app.ui4.ComposeHelpers as PremiumUpsellItem. That function takes a trailing default-flags int, so I pass 0, which probably means no defaults are applied. That import replaces selectorui.SelectorViews. I still need to confirm that nothing else in the file uses SelectorViews. A test should check that variants 0 and 1 pass the captured modifier and onEvent through, and that the flag passed on is ChangedFlags.update(changed | 1).